In the crowdfunding (raise) record list, the pre-raised amount ("预筹金额") appears as the raw stored number right after the "￥" sign. It should use the same price formatting as other monetary amounts in the app, so users see a correct, consistent figure.

In the adapter's getView, the pre-raised amount row concatenates "￥" with operaFunding.fundsCurrent directly, so whatever the model holds is printed verbatim. The stored value is probably not in display units, likely cents or some other raw integer form. The remaining-days field next to it already goes through formatting (DateTool.getDay for expireTime), so this amount is the only number shown raw. DataUtil.priceTo looks like the project's existing helper for turning a stored price into display text, so I'll route the value through it rather than writing ad-hoc division or formatting here. That keeps this screen consistent with wherever else priceTo is used, but I still need to check.

priceTo takes a long, so I'll pass fundsCurrent.longValue(). The existing null check stays in front, so an unboxing NPE is not a concern. If fundsCurrent is a floating type, longValue() truncates the fraction, so I need to confirm the field's type. A test should check that a known stored amount renders as "￥" followed by priceTo's output, and that a null fundsCurrent leaves the view untouched.